The upload-failure dialog logic for the face-detection login screen is hard to follow. The Runnable that reports a failed image upload, its retry and cancel click helpers, and the sibling request listener all reach the owning fragment through a field called `this$0`. The click listeners hold their Runnable in a field called `arg$1`. Neither name says what it holds, which slows review of a flow where ordering matters: retry is posted, cancel runs immediately. I want these references to read clearly as "the fragment" and "the task", with no change in behaviour.

Today `FaceDetectionLoginFragment$3` keeps its owning fragment in a public final field named `this$0`, and every access goes through it. In `run()` it calls `idle()`. If `mBuilder` is non-null, it dismisses the builder when it is showing, then reconfigures it with the upload-fail title, a retry button and a cancel button labelled `cancelActionTitle`, and shows it. The static helpers follow the same pattern. `_lambda$run$30` posts to `mMainHandler`. `_lambda$null$29` dismisses, clears `verifyFlowBlock` and calls `info()`. `_lambda$run$31` dismisses, clears the flag and calls `jumpCustomerKNBUrl(cancelActionJumpURL)`. The three listener classes each store the Runnable as `arg$1` and forward to those static helpers.

The problem is readability, not behaviour. It is unclear what `this$0` and `arg$1` refer to without tracing the constructors. That matters in this flow because the order and the timing of dismiss, flag reset and navigation are the whole point. I want to rename the field in `$3` to `fragment`, matching the constructor parameter that already uses that name. The lambda classes' field becomes `task`, matching their constructor parameter and the parameter name the static helpers already use. `FaceDetectionLoginFragment$2` has the same `this$0` field, so I rename it to `fragment` too, keeping the two sibling callbacks consistent.

I considered a smaller step: adding local variables inside each method and leaving the fields alone. That would leave the unclear field names in place and add noise to every method. Renaming the field itself is cleaner. The constructors already assign from a parameter with the target name, so the new names line up with what is there.

The risk is other code that reads these fields by name. `this$0` on `$3` and `$2` is public, so anything outside these classes that touches it would break at compile time. I still need to search the project for such references. The PatchProxy `accessDispatch` calls pass the instance and fixed hash strings, and I leave those untouched. Whether the hot-patch tooling resolves fields by name at runtime is probably not an issue, but it still needs a look. Inside the files, every `this.this$0` and `task.this$0` must be updated, including the nested `task.this$0.cancelActionJumpURL` argument. Every `this.arg$1` in the three lambda classes must change as well. Nothing else in the logic moves. The null check on `mBuilder`, the `isShowing()` guard, the font size 17 values, `setMessageVisibility(8)` and `setTipsIcons(null)` all stay as they are.

A test should pin down the unchanged behaviour. When the dialog is showing, run dismisses it before reconfiguring; when `mBuilder` is null, run only calls `idle()`. Tapping retry must not dismiss synchronously. It posts to `mMainHandler`, and the dialog is dismissed, `verifyFlowBlock` cleared and `info()` called only when the posted Runnable executes. Tapping cancel must dismiss, clear the flag and call `jumpCustomerKNBUrl` with `cancelActionJumpURL` within the click itself. For `$2`, a response whose prompt has "specified" should still set `mSpecificAction` on the fragment.